Two tests in RulesTest, the one on lane tie-breaks and the one on crossing the finish line, each open with the same five lines. Those lines go to the main menu, open the betting table, bet $10 on the first dog, start the race and run it past the countdown. Fold that setup into one shared place so a later change to how a race starts is made only once. Test behaviour must not change.

Right now rankingsBreakTiesByLane and anyLaneOverTheLineEndsTheRaceAndLaneOneCanBeLast repeat the same opening. Each calls Phone.toMainMenu(false), gets the RaceCanvas from Phone.toBettingTable(), bets 10 on dog 0 via SinglePlayerTest.bet, presses '#', then calls Phone.raceUntil(1). Only after that do they diverge, overwriting horsePos on the UI thread. The duplication is what I want gone, and more rule tests along these lines will probably want the same running race.

I'll add a private static helper in RulesTest that does exactly those five steps in the same order and returns the race. Each test then assigns it to its final local, which the anonymous Runnable still captures. I'm choosing a helper that returns a value over a @Before method or a field, because other tests in the class may start differently and shouldn't pay for a race they don't use. Keeping it local to this class, rather than adding it to Phone or SinglePlayerTest, keeps the change within one file. I'll give it a short doc comment saying it sets up a single-player race with $10 on the first dog, past its countdown. No new test is needed. The two existing tests should keep passing unchanged, since the call sequence is identical.